Several Robolectric functional tests for the diaries (activities, body weight, measurements, body fat) each repeat the same five-step CSV export sequence. It opens the export menu item on the list, idles the main looper, finds the "CSV" dialog fragment, clicks its save control, and lists the files in the export folder. Any change to how export works means editing every copy. The sequence should live in one place, and each test should keep asserting on the exported content exactly as before.

Today each diary test, DiariAttivitaFTest among them, drives the export by hand. It calls onOptionsItemSelected with a RoboMenuItem for R.id.export and idles the main looper. It then pulls the DialogFragment tagged "CSV" from the tab's support fragment manager, clicks R.id.llSalva, and lists the files under Environment.getExternalStorageDirectory() plus Opzioni.dirGymmeExportCsv(). Because of this, every test imports Environment, DialogFragment and Opzioni only for this one block. The duplication is the whole problem.

The test helper class Dati already holds valore for database reads, so it is the natural home for a second helper, esportaCsv(FragmentActivity, Fragment), which returns the File[] of exported files. I'm choosing a static helper over a shared base test class. The tests don't share a hierarchy, and a base class would tie unrelated setup together. The helper takes the activity, which owns the fragment manager, and the list fragment, which owns the menu handling. That way it fits all four diaries without knowing which one it is driving. Its comment should widen to describe reads from both the database and the files the app writes.

In this test, tab.pause().resume() stays before the export, because it is test-specific. The call site becomes one line, and the now-unused imports go: Environment, DialogFragment, RoboMenuItem and Opzioni. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The content assertions stay the same, and so does the weight test's check on the file count. Those assertions are what pin the behaviour down, so the refactor should leave every assertion passing unchanged.